The waystone screen hook does not compile against the newer Waystones mod. Its API no longer offers the waystone interface our code imports and uses to read the origin waystone from the selection menu. The hook should build against the current Waystones release and keep finding the origin waystone's UUID.

Right now the hook imports net.blay09.mods.waystones.api.IWaystone and types the result of menu.getWaystoneFrom() as IWaystone. From it, the hook reads getWaystoneUid() to identify the waystone the player opened the selection screen from. The newer Waystones API probably renames that interface to Waystone, so the import fails and the hook breaks. The fix is to switch the import and the local variable's type to Waystone. The existing null check on the result stays. So does the catch of Throwable that returns null.

I prefer a direct rename to reflection or a compatibility shim. The call is already wrapped in a catch-all, so runtime mismatches fall back to null anyway. What actually needs fixing is compilation. Other files that reference IWaystone probably need the same rename, and the build's Waystones dependency version still needs a look. A test should confirm that opening a waystone selection screen yields the origin waystone's UUID. It should also confirm that a menu with no origin waystone yields null.